The view-binding classes in the app have constructor parameters and local variables named after their types, such as linearLayoutCompat, appCompatTextView and recyclerView, and sometimes with numeric suffixes like recyclerView2 or appCompatTextView3. These names say nothing about which view each one holds, so the code is hard to read and easy to wire up wrongly. The wanted result is that each parameter and local carries the name of the field it fills, for example dialogBack and rvDialogList. Behaviour stays exactly the same.

In DialogBottomDialogCommunityListBinding the private constructor takes linearLayoutCompat, appCompatTextView and recyclerView, and assigns them to rootView, dialogBack and rvDialogList. The static bind method declares locals with the same type-derived names. It looks up dialog_back first, then rv_dialog_list. It updates id before each lookup so the NullPointerException message names the first view that is missing. Finally it casts the root to LinearLayoutCompat without a check. The logic is fine. The trouble is that nothing in the names ties a value to its field, and in classes with several views of one type, such as appCompatTextView2 and appCompatTextView3 in the rank-official binding, it is easy to swap two of them.

I'll rename each parameter and local to match the field it fills: rootView, dialogBack, rvDialogList. The constructor then reads this.x = x. I'm renaming instead of adding comments, because the fields already have the right names and matching them is the plainest fix. This is a pure rename. The lookup order, the id bookkeeping, the exception text and the unchecked cast all stay as they are. The only hazard is a parameter shadowing a field, which the this. prefix already deals with.

The other bindings get the same treatment, including DialogBottomMenuSortBinding, where recyclerView2 becomes recyclerView, the same name as its field. A test should check three things. First, bind succeeds on a layout that has both children. Second, when dialog_back is missing, the message names dialog_back even if rv_dialog_list is also absent. Third, when only rv_dialog_list is missing, the message names rv_dialog_list.